Every call to SSLConfiguration.forUrl with an https URL builds a fresh configuration and reloads the platform's certificates each time. That work is repeated for nothing. Each https URL should share one configuration that is loaded once, and plain http URLs should still get null.

Right now forUrl returns null for a null or non-https URL. For any https URL it runs the constructor, which loads the platform's certificates and builds the socket factory and trust manager. Nothing is cached, so each caller, the websocket manager and probably others, pays that cost again and holds its own copy. The trust material comes from the platform, not from the URL, so the instances would all be the same.

I'll keep a static instance that is created lazily inside forUrl and make the method synchronized, so two threads can't both build one. Building it eagerly in a static initializer would run the certificate loading even for http-only setups, and any GeneralSecurityException would surface as a class-init error instead of the current IllegalStateException. If the constructor throws, the instance stays null and the next call tries again, which is reasonable. A test should check that two https calls return the same object, that http and null still give null, and that the javadoc states the sharing.